Other code in the same module needs to work with CourseFragment's calendar bounds, its purchase data, the stored record of new homework reports, and its calendar expand/collapse handling. Today these are all private to the fragment, so that code cannot read them or trigger the toggle, and the related pieces cannot be built or tested. Make this state and behaviour reachable within the module without making it part of the fragment's public surface.

Right now CourseFragment keeps the calendar range in private fields. minYear is 2017 and minMonth is 8, both fixed. maxYear starts equal to minYear, and the upper bound is worked out in initView along with maxMonth. purchaseData, the preference-backed newHomeWorkRecord and onCalendarToggleChanged are private too. That handler swaps iv_toggle to the expand icon and shows lin_top_view when the calendar shrinks. Code elsewhere in the module, probably the helpers and screens being added around the course pages or a test, needs to read or drive these, and private blocks it.

I could add public getters or a dedicated interface. Kotlin's internal is simpler. It opens exactly these members to the module while keeping them out of any wider API, and it avoids wrapper code that would only forward values. I open only what the callers need. minDay, intervalTimeSeconds and the upper-bound day stay private.

Two edge cases matter. newHomeWorkRecord goes through the PreferenceHelper delegate, and the doc comment says an in-place put is saved only after a reassignment. Any outside caller has to follow that same rule, or its writes are silently lost. onCalendarToggleChanged reaches its views only through safe calls, so calling it when the views are absent should not crash. Callers should still call it only while the fragment is attached. Which callers use these members is still to be confirmed. A test should check that the bounds start at 2017 and month 8, that maxYear and maxMonth are set after initView, that a shrink toggle shows the top view, and that the record persists only after reassignment.